The item view activity still builds its analytics parameter maps through an unclear helper, W_2.g, imported from kotlin.collections. It also takes CoroutineLauncher from the Wi package, while other files now import it from coroutines. The activity should build its tracking maps with the standard Kotlin map builder and import the launcher from the shared coroutines package. That keeps it readable and consistent with the rest of the codebase.

At two call sites, ItemViewActivityLegacy passes W_2.g(...) to viewModel.trackEvent. One is the ACTION_CLICK_REMINDER event, sent when triggeredFrom is set. The other is SCREEN_NEED_TO_KNOW. Each call passes TrackingKey-to-AnalyticsValue pairs, and W_2 comes from an odd import in kotlin.collections whose name says nothing. The other call sites in this cleanup replace W_2.g and W_2.f calls like these with mapOf, so the same swap should fit here. The pairs, keys and values stay as they are. After the swap, nothing in the file refers to W_2, so its import can go. I should check that trackEvent's parameter type accepts a plain Map. I should also check that key order does not matter to the analytics layer. mapOf keeps insertion order, which is probably what W_2.g did as well.

The CoroutineLauncher import moves from Wi to coroutines, as it does in the other files. The references inside the activity keep the same name, so only the import line changes. The coroutines package has to actually provide CoroutineLauncher; I still need to confirm that. A test should check that each of these events still goes out with the same keys and values as before: CLICK_FROM, ITEM_ID and CURRENT_STATE for the reminder click, and SOURCE "Item_View", KNOW_TYPE and ITEM_TYPE for the need-to-know screen.